The polar bear and SupernovaCat proximity logic in the Day 50–59 phase handler is hard to read because of misleading and inconsistent names. A distance check is stored in a flag named as if the player were carrying something. Bear variables use capitalised names like `Polar` and `Polarid`, which break Java naming conventions and don't say what they hold. Rename these so the code says what it does, and keep the Day 60–69 handler consistent with it. Gameplay must not change at all. That includes the timers, distance thresholds, explosion and warnings.

In the bear section of the Day 50–59 handler, the loop over `nearbyBear` binds each `class_1456` to a local named `Polar` and its UUID to `Polarid`. It then computes `isCarrying` as `player.method_5739(Polar) < 20`. When that is true it seeds `polarBearTimers` with 40 via `putIfAbsent` and logs only when no timer existed yet. The tick loop reuses `Polarid` and `Polar` for the map key and the resolved entity. When the time left reaches zero it explodes the bear with power 10.0f and removes it; otherwise it decrements the timer. The SupernovaCat block also uses an `isCarrying` flag, for `player.method_5739(cat) < 200.0f`. Nothing is being carried in either case. The flag is a distance test, and the capitalised locals read like type names.

The fix is purely a naming change. The boolean becomes `isNearby`, the UUID becomes `bearId`, and the entity becomes `polarBear`. I am deliberately not restructuring anything. Both loops could share a helper, and the duplicated bear logic in the Day 60–69 handler invites extraction, but that would mix a behaviour-neutral cleanup with a refactor. It would also make review harder. So the comparisons (`< 20`, `< 20.0f`, `< 200.0f`), the initial value of 40, `putIfAbsent`, and the explosion call and its arguments all stay as they are. Only the identifiers they touch change.

Scoping is the main thing to watch. `Polarid` appears in two separate scopes, the outer player loop and the iterator loop. Both need the rename, and the new name must not collide with anything already declared in those blocks. The entity local is declared after the `entity == null` check and the type check that continue, so renaming it to `polarBear` leaves the cast position and control flow as they are. The log calls need their arguments updated so the placeholders still receive the UUID and coordinates in the same order.

The Day 60–69 handler has the same `Polarid` and `isCarrying` names in its bear seeding loop, its timer iterator, and its SupernovaCat warning. I'm applying the same renames there so the two handlers stay parallel. Its loop variable is already `polarbear`, and I leave that alone. Testing only needs to confirm that nothing changed. Compilation is the main guard. A quick in-game check should show that a bear within 20 blocks still starts a timer once and explodes after the countdown. A SupernovaCat within 200 blocks should still trigger a single warning per cat.